In the red package list, a row whose end date is "永不过期" sometimes still shows the "过期" label. This happens when the row view is reused from an item that had a real end date. Never-expiring items should show no expired label, even after scrolling.

In getView of RedPackageAdapter, the holder pattern reuses row views. The code writes "过期" into holder.expiredView only when item.getEndDate() is not the fixed text "永不过期". In the other case it does nothing, so the label keeps whatever text the recycled view last held. A never-expiring item drawn into a view that was used before by an expiring item therefore shows "过期" wrongly. The usual fix for recycled views is to set the field on every branch, so I add an else branch that sets the text to an empty string.

I considered toggling visibility instead. But nothing in the lines I am touching sets expiredView's visibility, so clearing the text is the least invasive choice. It also keeps any layout spacing as it is now.

A test should bind an expiring item and then a "永不过期" item to the same recycled view. It should check that the label is empty after the second bind, and that it reads "过期" again when an expiring item is bound next.